When one push message carries several MatchChange entries, each entry should lead to its own match-changed broadcast carrying only that entry's match. Today the handling is driven by the whole message rather than the current entry, so listeners probably get the wrong or repeated data. They need exactly one change per match, in order.

In the receive loop, processMessage walks the message's array element by element and switches on each element's action. Most cases work from the current element, but ChatRoom, OnlineUser, FbMatchControlBallTime and MatchChange pass the whole raw message to handlers that parse their argument as a list. A message with two MatchChange elements therefore calls handleMatchChanged twice, each time with both elements. I'm fixing this at the call site by wrapping the current subMessage as a one-element list, "[" + subMessage + "]". That keeps each handler's list-parsing contract, so I don't need to rewrite four handlers to accept a single object. The old comment claiming they "work from the array's elements" also has to be corrected. BBScoreBoard and LivePushKickOut still get the full message, and whether that is right needs a separate look.

The test sends a two-element MatchChange message for m-9 and m-10. It should pin down that exactly two MATCH_CHANGED broadcasts go out, in order, and that each carries its own matchID. To keep tests from interfering, release() also clears a per-instance mWorkerAlive flag. This stops an old worker loop from draining the queue after a new instance starts.